In the detail lookup task inside MainFragment, the flag that records whether the server response contained "CustomError" is named `test`. The name says nothing about what the flag means, so the success/error branch in onPostExecute is hard to read. Give it a name that states its meaning, with no change in behaviour.

DetailTask keeps a boolean field called `test`. It is assigned from json.contains("CustomError"). onPostExecute reads it: when resultCode is 1 and the flag is false, it opens the record page, and otherwise the error path shows a toast. The comments already have to explain what `test` stands for, which shows the name isn't doing its job. I'll rename it to isCustomError. The field keeps its default of false, so an empty body or a missing entity still leads to the web view, exactly as the existing comment says.

This is a rename only. I'll keep the field rather than recomputing the check inside onPostExecute, because the response string is only available where the flag is assigned. The explanatory comment next to the check needs its wording updated to use the new name. I'll also search for any other reference to `test` in this class before finishing, since the field is package-visible. There is nothing new to test. The existing behaviour still holds: a 200 response containing "CustomError" shows the error, and a clean or empty one opens the page.